The Koin providers that build ShopRepository and the other repositories and use cases ask for their Converter dependencies by name, but they wrap the name with the HTTP header helper `Headers.ofNameAscii` rather than a Koin qualifier. Those lookups probably never match the named Converter beans, so wiring these singletons can fail. Each lookup should find the converter registered under that name.

In CityShopProvider, the single lambda builds a ShopRepository. SessionProvider, ShopService and ShopDao are fetched with no qualifier. Then come two Converter arguments, MAPPER_SHOP and MAPPER_CITY, each requested through `Headers.ofNameAscii(...)`. Scope.get takes a Koin Qualifier in that slot. A header-name object is not the qualifier the modules register with, so resolving these converters probably fails, or at best matches nothing by name. Converter alone fits several beans, so the name is the only thing that picks the right one. The fix is to build the qualifier with Koin's own `QualifierKt.named`, keep the same strings, and drop the `header.Headers` import.

The same mistake appears in ShopUseCaseProvider, VoucherDisplayProvider, ScannerUseCaseProvider, ShoppingCategoryProvider and VoucherMapperProvider, so I am fixing all of them together. The strings must stay exactly as they are, including the trailing space in "MAPPER_SCANNER_ENTITY ", which probably matches how that converter is registered. Argument order matters too. Every converter slot is typed Converter, so a swapped name would still compile. A test should build the Koin graph and check that each repository's converter slots receive the converter registered under the matching name.